SellingPointLayout, along with other screens, still reads the screen width through SizeHelper's old screenWidth property. That no longer matches how the shared SizeHelper utility is meant to be called. The width calculation for the 128 case should go through the current accessor so this code stays consistent with the rest of the codebase and keeps building.

In SellingPointLayout's width calculation, the 128 branch starts from SizeHelper.screenWidth. It subtracts UIColumnHelper.startSize and endSize, divides by UIColumnHelper.commCount, and then subtracts several compat_margin_padding dimensions. The sibling branch above it reads UIColumnHelper.screenWidth, and that branch does not go through SizeHelper. Across the project, callers of SizeHelper are moving from the screenWidth and screenHeight properties to getScreenWidth() and getScreenHeight(). The same pass renames dpToPx to dp2px and getDimensionPixelSize to getPxFromDp. If this one call site is left on the old form, it will probably diverge from, or stop compiling against, the helper's current API.

The smallest fix is to replace SizeHelper.screenWidth with SizeHelper.getScreenWidth() and leave the rest of the arithmetic alone. The returned value should be the same width, but that still needs a look at SizeHelper. Other modules need the same replacement. One of them imports SizeHelper.screenWidth directly, and that import needs a look as well. A test should pin down that the computed width for commCount 128 is unchanged.